The seedling utilities class in the scene-mode app doesn't compile. It imports channel, flow, timeout, debug-log, signature and tracking types from short package names that don't resolve to anything the project provides. The same goes for the calls it makes on the signature helper and the debug-log flag. Because of this the app can't be built or started under tests. The startup path expects this class to be registered as the Epona handler and the tracking reporter to be initialised with the application context. The class should build against the coroutine, okio, signature and tracking code that actually exists, and keep its current behaviour.

This class pulls in IterableChannel and ReceiveChannel from a bare channels package, FlowCollector from flow, Timeout from io, DebugLog and SignatureUtils from security, and TrackReporter from track. None of these are where the real types live. The coroutine types belong to kotlinx.coroutines and Timeout belongs to okio. The tracker is app.track.TrackReporter, which the new application test reads through TrackReporter.initContext. The signing helper and its log switch live under app.signature. The member names differ too: the helper exposes getSignatureHash, not getCertificateDigest, and the logging flag is debugEnabled, not enabled. Unless I fix those two call sites as well, correcting the imports alone still won't compile.

I could rename every use of IterableChannel, DebugLog and SignatureUtils throughout the class. Instead I'll alias at the import, so SignatureHelper comes in as SignatureUtils, SignatureLog as DebugLog, and kotlinx ReceiveChannel as IterableChannel. That keeps the body untouched apart from the two member renames. One edge case comes with this: IterableChannel and ReceiveChannel now name the same type. If the class has overloads or when-branches that tell the two apart, they will clash or become redundant, so I need to check them. I also need to confirm that getSignatureHash takes the same arguments (context, "SHA1", packageName) and returns a string in the same form. The code after it strips colons, and it should keep working on the same value.

The other imports still in the short form (flow.ThrowingCollector, io.InputStreamSource, util.StringUtils, scope.ScopeCoroutine and the rest) probably do exist, but I should check each one resolves. The Robolectric test should start the manifest's application. It should assert that a SeedlingUtils instance is installed in Epona, that the tracker holds the application context, and that startup completes past this class.